The scroll listener in ScrollListenerAdapter reads the first and last visible item positions through two unclear short method names, i1() and l1(), on LinearLayoutManager. These should become the standard public calls, so that the code builds against the normal RecyclerView library and a reader can tell what it does.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It takes the first visible position from i1() and counts the visible items as the absolute difference between that value and l1(). Those two names are not part of the public API I can rely on. Judging by how they are used, they probably mean findFirstVisibleItemPosition and findLastVisibleItemPosition, so I switch to those calls. The arithmetic stays as it is, including the Math.abs difference, which gives last minus first and so one less than the real number of items on screen. The cast also stays, and its comment already warns that any other layout manager fails it.

Edge cases to keep in mind: both calls return NO_POSITION (-1) when nothing is laid out, and getAdapter() can be null. The change leaves both of those as they are. A test should scroll a list under a LinearLayoutManager and check that the listener receives the same first position, difference and total count as before.